The embedded web view has several robustness problems. Pages that expose a JS bridge can navigate to any outside site inside the app, and they should only stay in-app for our own backend pages. A crashed renderer leaves a dead, blank view. The file chooser callback is claimed even when nobody handles it. Content can be loaded after the view is destroyed.

In shouldOverrideUrlLoading, any http(s) URL returns false, so it loads in this WebView no matter where it points. When a jsInterface is attached, that lets third-party pages run with the bridge available. I want in-page loading only when there is no jsInterface or the URL starts with ApiHost.getBaseUrl(). Everything else goes through the existing branch that opens the system browser. A plain prefix match is simple, but I should check that the base URL ends with a slash, otherwise a look-alike host could slip through.

onRenderProcessGone currently returns true and does nothing, so the dead WebView stays on screen. When the gone view is mWebView, I'll remove it, destroy it, null the field, and reload currentPageUrl with pullDownEnabled unless isDestory is set. loadUrl probably recreates the WebView via initWebView, and that needs confirming. In onShowFileChooser, returning true with no listener means the callback is never answered, so I'll return whether a listener exists. loadData should bail out when isDestory is set. Tests should cover an external link with and without a jsInterface, simulated renderer death, and the chooser with no listener.